The video thumbnail generator can write a thumbnail that does not match its requested time. Because one decoder is shared across all items, a frame left over from one item can be saved for the next. When writing a JPEG fails, the error is only printed, yet the frame still counts as generated, so the run reports success with a missing or broken file. Each thumbnail should show the frame for its own time offset, a save failure should fail the run, and releasing the render surface should leave nothing behind.

Right now extractFrame seeks the extractor to the closest sync sample to timeOffset and then runs the decode loop on a decoder that is reused across items. That loop stops as soon as one frame is saved. Any input already queued, and any output the decoder still holds, stays in the codec. The existing comment even says the next call picks up that later output. So the next call can dequeue a frame from the previous position and save it under the wrong file. The fix is to flush the decoder right after the seek. Flushing drops pending input and output, so the first output after the seek comes from the new position. The other option would be to drain and ignore stale buffers by checking presentation time, but that is fragile and depends on timestamps. A flush is the standard step after a seek, and the decoder's buffer indices should be treated as invalid afterward. The loop should be checked to confirm it does not hold onto any index across calls.

In saveBitmap, an IOException is printed and then swallowed, so framesGenerated still goes up and the size check after the loop passes. I'll keep the print and rethrow the error as a RuntimeException. That stops the caller before it counts the frame, and the run ends through its catch. I'll update the comments that describe the old behaviour so they match.

When the output surface is released, the Surface is freed but the SurfaceTexture is only set to null, so I'll release it too. Tests should check that consecutive offsets produce distinct matching frames and that a file that cannot be written fails the run.